When a download in the simple file downloader finishes or fails, cleanup is incomplete. If closing the input stream throws, the output file stream is never closed, and the HTTP connection itself is never released. This can leak file handles and sockets over repeated downloads, so all three resources should always be released.

Right now runDownload declares the connection as a local val inside the try block, so the finally block cannot reach it and never calls disconnect on the HttpURLConnection. The finally block also closes stream and outputStream inside a single try/catch. If stream?.close() throws an IOException, control jumps straight to the catch, and outputStream?.close() is skipped, leaving the file descriptor open. That is the leak path I need to close.

I'll hoist the connection into a nullable var next to the other two resources so finally can call connection?.disconnect(). I'll give each close its own try/catch so one failure can't skip the next, keeping the existing printStackTrace handling. The null-safe calls cover failures that happen before a resource exists, such as openConnection throwing or getInputStream failing. A test should make the input stream's close throw and then check that the output stream still gets closed and the connection is still disconnected.